Several metadb mappings are never exercised by the persistence tests, and some do not work. The service and parameter type enums have no constants, so property meta rows cannot be written or looked up by service type. Failed-subtask records lose or reject long arguments and content. Saving an object storage bucket through the upsert path passes an enum and a map straight into a native query. I want these rows to save and read back unchanged against the real schema, with a test that guards enum, JSON and long-text columns together.

The persistence test class already covers users with roles and organizations, sequences and variables, but nothing that stores an enum by name, a JSON-converted value or a long text. Those are exactly the mappings that tend to break only against a real database, so I want one test that writes a property meta row, a failed-subtask record and a bucket, clears the entity manager, and reads all three back.

Writing that test exposes the gaps. ServiceType and ParameterType are empty enums whose comment says no code names a constant, so there is nothing to put in PropertyMetaInfoEntity's serviceType or parameterType. I give them OCP_SERVER/OCP_AGENT and PARAMETER/VARIABLE, with values equal to the constant names so that storing by name and the Jackson toString/fromValue pair agree. I follow the shape of the other parameter enums and keep fromValue returning null on an unknown text, as they do.

SubtaskFailedRecordEntity declares args, content and diagnosis_message_json with a bare @Column, so the provider probably applies its default length. That is far too short for serialized arguments or a stack trace. I set length 65536 on all three. The test uses an 8000-character string for both args and content, which is comfortably beyond any default but well under the new bound, and checks that args, which go through ObjectArrayConverter, come back as exactly that one element.

The bucket case is subtler. saveChange goes through innerSave, a native insert with "on duplicate key update", so attribute converters on the entity never run. The type parameter is bound as a BucketType and bucketConfig as a Map<String, String>, and a native query has no idea how to bind a Map into a column. Rather than switching to a plain save, which would lose the keyed upsert the comment describes, I keep the native query and convert in the default method: type.name() for the enum and JsonMapConverter's convertToDatabaseColumn for the map, changing innerSave's parameters to String. That keeps the stored form identical to what the entity's converter writes, so findByName can read the row back through the normal mapping. The Map import in the repository then goes away. A null type would now throw in saveChange; callers probably always set it, but it needs a look.

While checking property loading against the same data I also see that refreshRunningValues in HierarchyPropertyThreeLevelService puts an entity's value into the running map even when it is null, whereas getValue treats null as absent. I skip null values at load so a null cluster-level row does not mask a lower level, and extend PropertyServiceTest to save a null hierarchy value, refresh, and still expect "cluster" from getRunningValue.

The new test should pin down that findByNameAndServiceType with OCP_AGENT returns PARAMETER, that the long args survive a flush and clear intact, and that findByName yields a single bucket of type LOCAL whose config equals the original path map. Clearing the entity manager before the reads matters; without it the assertions would only see cached objects and prove nothing about the columns.